The click handler that asks for storage permission before picking a cover image, and also handles going back, refers to the Kotlin runtime and RxJava through short, opaque names. Its base class, null checks, return value, stream type and empty callbacks all use these names. Nobody can tell at a glance what the class extends or what those calls do, which makes review and debugging of this permission flow slow and error-prone. I want these references to use the libraries' own public names, with behaviour left exactly as it is, matching the sibling click handlers being updated alongside it.

Today `RequestStoragePermissionClick` extends `u3.w.c.k` and implements `u3.w.b.l`. It checks its arguments with `u3.w.c.j.e` and `u3.w.c.j.d`, returns `u3.o.a`, types its streams as `b.c.o`, and subscribes with `b.c.e0.b.a.d` and `b.c.e0.b.a.c` as the no-op consumer and action. Reading the body, these line up with Kotlin's `Lambda` and `Function1`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Unit.INSTANCE`, RxJava's `Observable`, and `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. The trouble is purely readability: the logic is sound, but the names hide it. Sibling handlers such as `EditHeadshipClickHandler`, `SubscriptionClickListener` and `AccountLogoutHandler` are getting the same treatment, so this class should read the same way.

My approach is to swap each opaque reference for the public library name it corresponds to, add the imports, and touch nothing else. I could also rewrite the class as a proper Kotlin lambda or split the two kinds into separate listeners. The class comment and the `kind` switch show that other code builds it with an index, though, so changing its shape means hunting down every constructor call. That belongs in a separate piece of work. A pure rename keeps the risk near zero.

I deliberately leave some calls alone: the map operator `b.c.e0.e.d.t`, and the `.i()`, `.h(...)` and `.o()` calls on the streams. I'm not certain which public operator and subscribe overloads they correspond to, and guessing wrong would change behaviour. They need their own careful look. I also keep the `permissionsFirstMapper` mapping and the `CoverPicker` built with the fragment, 1 and 112. The `Arrays.copyOf(permissions, 2)` length stays too, along with the comment warning that a third permission would be dropped unless that length is raised.

Edge cases stay as they are:
- **Kind 0:** when `getActivity()` returns null the click is silently ignored; otherwise `onBackPressed()` runs.
- **Other kinds:** any kind other than 0 or 1 still throws a NullPointerException via `throw null`.
- **Null checks:** these must still fire on a null view or fragment. `checkNotNullParameter` is presumably what the old `e` call did, so swapping it keeps that failure mode.
- **Unread value:** the `PermissionRequester.TAG` read stays even though its value is unused, since removing it is outside a rename.

Beyond this file, the `Observable` type now appears in the local variables. Whatever `requestPermissions(...).i()` returns must be assignable to it, and I need to confirm that when compiling. The siblings need their own import sets, and any remaining users of the `u3` and `b.c` names elsewhere probably want the same pass later.

A test should pin down the behaviour the rename must not change:
- For kind 0, invoking with a view calls `onBackPressed()` when an activity exists, does nothing when it is null, and returns `Unit.INSTANCE`.
- For kind 1, the permissions fragment is asked for exactly the read and write external storage permissions, and the mapped result reaches the `CoverPicker`.
- Passing null as the view throws.
- A kind of 2 throws a NullPointerException.